The "class" console step sends a teacher class event into the room in LessonConstant.roomId. For the new small-class live screen that room id is probably never set, so events reach no socket. The step should also deliver events there, into whatever channel that classroom's class socket joined.

Today the "class" step takes LessonConstant.roomId, falls back to an empty string through orEmpty(), and passes it to Backend.server.classEvent along with the JSON argument. It then prints how many sockets got the event. The older classroom flow probably fills roomId, but NewSmallClassLiveActivity seems to join its room through its own websocket view model. So if roomId is null when that screen is on top, the event goes to the empty room, and the printout would presumably say zero sockets.

I keep roomId as the first choice so existing scenarios behave the same. If it is null, I fall back to the first channel in the top activity's wsViewModel.wsInfo value. I use a safe cast and safe calls throughout, because the top screen may be some other activity, and wsInfo or its channel list may not be filled yet. In that case the value stays null and orEmpty() still yields the empty room, as before. A test should open the new small class, send a "class" step, and check that the printed count is nonzero.